Several builder screens store their input-box width in a field named `item_width`. The name uses snake_case, which breaks Java naming conventions and stands out against the camelCase fields around it, such as `builderData`, `leftPos` and `topPos`. The field should follow the project's Java style in the block-bounties screen and in its sibling builder screens. Screen layout and behaviour must not change at all, and the screens should read more consistently and be easier to maintain.

In this screen, `item_width` is a private int set to 75. It fixes the width of `blockInput`. It also sets the x-offset of `amountInput` (input1pos + item_width + 5) and the left edge of the add button's bounds (input1pos + item_width + 15 + 20). The sibling screens use the same pattern: mob bounties and effects use 100, advancements and FTB quests use 160, and items-key uses 100. The only problem is the name, which goes against Java conventions and the camelCase used by the neighbouring fields. I am renaming it to `itemWidth` and leaving the values and expressions alone, so every widget keeps its pixel position. I am not turning it into a shared constant, because the width differs per screen and is sized to what each screen holds. A plain rename keeps the change mechanical and safe to review.

The field is private, so every reference is inside its own class. Each use in each screen has to be updated, including the `this.item_width` forms in the items-key screen. Otherwise that class will fail to compile, so the compiler catches any reference I miss. Comments that spell out the arithmetic, such as "10 + 75 + 35", stay accurate because no numbers change. There is no new behaviour to test. It is enough that the build compiles, and a quick visual check or layout test should confirm the inputs and buttons stay at the same offsets.